The user page does not match the rest of the app. On my own page, the top bar is just a plain "Setting" text button in place of the usual top bar with my name and an icon. On another user's page, the bottom row is a hand-built set of follow, message and block/unblock buttons, plus a "blocked" label. It looks and behaves differently from the standard message/follow actions used elsewhere.

Both pages should use the standard top bar. The own page's icon should open settings. The other user's icon should open the share sheet, which covers blocking and reporting. The bottom should show the standard message and follow actions, and only while neither user blocks the other.

Today `UserPageScreen` branches on `friendPage` in two places. For the top bar it uses `UserTopBarContent` only on another user's page. On the own page it falls back to a right-aligned `Row` with a `TextButton` labelled by `R.string.setting` that navigates to "setting". For the bottom bar it calls a private `UserPageActions` composable on another user's page. That composable reads `socialViewModel.blockState` as "blocked by the friend" and `followState` as "the viewer is blocking". With those it shows either an error-coloured "blocked" text, or a follow `Button` (running `FollowFriendAction`, disabled while `showEmptyState` is true) plus an outlined message button. It always adds a block/unblock `TextButton` that raises `sheetViewModel.showError` or `showEmpty`.

The inconsistency comes from building these pieces by hand. `UserTopBarContent` already renders the user's name and one icon through ClickAction kind 27. That icon is the settings entry on the own page and the share sheet on another user's page, and the share sheet already offers blocking and reporting. `AssetScaffoldContent` in kind 1 already renders message and follow/following via `FollowFriendAction`. So my plan is to call `UserTopBarContent` unconditionally, drop the settings `TextButton` and `UserPageActions`, and put `AssetScaffoldContent` inside a padded `Row` in the bottom bar. I'd rather reuse these than restyle the custom buttons, because restyling would still leave two versions of the follow/message logic and a second block entry point next to the sheet's. The `LaunchedEffect` driving `BlockUserCoroutine` from `sheetViewModel.showError` stays as it is, so blocking started from the sheet should still be handled. I still need to confirm that unblocking is reachable from the share sheet, because the explicit unblock button goes away.

For the edge cases, the bottom row should appear only when `friendPage` is true and both `blockState` and `followState` are false. While the friend blocks the viewer, the bottom is now empty instead of showing the "blocked" label. While the viewer blocks the friend, it is also empty, so no follow or message can be offered to a blocked user. I should check that `UserTopBarContent` copes with the own user in `friendState` on the own page, since until now it only ever received a friend.

Several other places need to change with this. `AssetScaffoldContent` refers to a `TextLabelLambda` in the explore package, which should now resolve to `FollowButtonContent`, so an import alias is enough there. Its loading check reads `isLoading`, but on this page the follow status and follow requests raise `showEmptyState`. That is the same flag the old follow button used to disable itself, so the spinner should key on `showEmptyState`. Many imports in this file become unused and should go, including `R`, `User`, `Button`, `OutlinedButton`, `Text`, `TextButton`, `Arrangement`, `fillMaxWidth` and `stringResource`. The KDoc should describe the new layout.

Tests find the settings entry by its text today, and that text no longer exists. The generic `TopBar` uses the title as the icon's content description, and the title is the user's name. That makes it a poor handle for tests and for accessibility. Using `icon.name` instead gives a stable description such as "Outlined.Menu".

`ProfileAccountTest.openSettings` should then select the myView tab, wait until a node described "Outlined.Menu" appears, and click it to reach settings. Beyond that, a test should check that another user's page shows message and follow while neither side blocks. It should also check that the bottom actions disappear when either block flag is set, and that the follow button is replaced by the indicator while `showEmptyState` is true.